In the tag screen, the list of chosen tag ids can end up holding the same id more than once. Each active tag in the system and custom sections is added every time its row is built, and rows are probably rebuilt on re-render. The saved or submitted selection can then carry duplicates. The screen can also crash when the tag data for a tab arrives after the fragment has been detached. Wanted: each active tag counted once in the selection, and a late response ignored without trouble.

In TagFragment, the code that builds the views for the system tags (tag_system) and the custom tags (tag_custom) inflates tag_show_select_true for a tag whose isActive() is true. In that same step it calls choseTagList.add(tagListModel.getId()). A comment already there admits that getView can run again for the same item when the layout re-renders, and that nothing checks for an existing id. Each re-render therefore adds the active ids to choseTagList again. The custom-tag branch has the same unguarded add with no comment. I'll guard both adds with a contains check. That keeps the list's order and type as they are. Switching choseTagList to a Set would also remove duplicates, but it would change the field's type and every place that reads it, which still needs a look. A contains check on a small list costs nothing. I'll also update the comment in the system branch so it describes the guarded behaviour.

The second problem sits in onAPISuccess. It parses the data into TagStateByStaffModel and calls setHasDataShowView, which goes on to inflate views with LayoutInflater.from(getActivity()). If the user has left before the response arrives, getActivity() is null. So I'll return early when getActivity() is null, before parsing. Whether onAPIError needs the same guard is worth checking.

A test should render the tag sections with active tags, trigger a second build of the same items, and assert that choseTagList holds each active id exactly once. It should also cover a success callback delivered after the fragment is detached, and check that nothing is inflated and nothing throws.